Loading CSV from a local file through Rave.csv.create with a file: URL has no test. Parsing and formatting of in-memory text are tested, but the asynchronous path that fetches a resource and hands parsed rows to a callback is not. We want a regression test. It should show that a small local CSV loads, that its header becomes the row keys, and that the callback receives the rows without an error.

The existing test in CsvTest works only on strings. It checks quoting, embedded newlines, missing fields, and that Rave.csv.format round-trips a row. The loading entry point, Rave.csv.create(url, callback), has no coverage, and it is the one real users hit. It is callback-based and probably asynchronous, so a plain assertion inside the callback could run after the test method returns, or never run at all. I bridge it with a CompletableFuture. If error is non-null I complete the future exceptionally with an AssertionError carrying error.statusText. Otherwise I complete it with the rows. Then I block with a 10-second timeout so a callback that never fires fails the test instead of hanging it.

For input I write a temp file with File.createTempFile, mark it deleteOnExit, and write "x,y\nA,1\nB,2\n" as UTF-8 bytes. I pass file.toURI().toString() so the URL is a well-formed file URL on any OS. The test pins down three things: the trailing newline does not produce an extra empty row, so the size is exactly 2; the header row becomes the map keys; and values stay strings, so rows.get(1).get("y") is "2". No production code needs to change for this.